The deprecated CropCircleTransformation does not compile. Its base class and the pool type in its transform signature do not fit Glide's bitmap-transformation API. That breaks the build, even though callers still expect a circle-cropped bitmap from it. It should compile again and keep producing circular crops.

Right now CropCircleTransformation extends BaseTransformation. Its transform override takes a BitmapObject as the pool. It then passes that pool straight to TransformationUtils.circleCrop, which expects Glide's BitmapPool. Both names look unclear. They don't fit the call the body makes, so the class cannot build. The body itself is fine: circleCrop with the pool, source bitmap, and output size is exactly what a circle crop needs.

The smallest fix is to extend jp.wasabeef.glide.transformations.BitmapTransformation and declare the parameter as BitmapPool, importing both. That keeps the existing transform signature, which includes a Context, and leaves the body untouched. Rewriting against Glide's own BitmapTransformation would change the override's shape for a class already marked deprecated. I still need to check that the remaining overrides in the file, probably the key and updateDiskCacheKey, match the wasabeef base class. A test should confirm that the output has the requested size and transparent corners.